The bounty-task tests follow a participant taking part in someone else's task, but the publisher's side of the hall is not exercised at all. Nothing checks that a publisher can open their own task's participant list, reject a submitted proof with a typed reason, or approve one so it counts as done for both sides. Nothing checks that the hall shows how many people joined a task and how many slots are left, or that cancelling an unpaid task of mine works and says so. These flows involve money and trust between sellers, so silent breakage there is costly.

The existing tests in BountyTaskJobsTest walk through the hall from the participant's side. They open a task from the hot or new list, submit a proof, and check the "审核中" state and the review_list entries on the task_join record. The right-hand radio button of BountyTaskAndLaunchActivity, the "my tasks" panel, is never clicked. So LaunchItemDetailActivity, LaunchAuditTaskActivity and the cancel button on a launched task have no coverage. I want end-to-end tests for the publisher's half, written in the same style: drive real views, then read the backing store records.

I need two small helpers. myTasks clicks R.id.right and returns the list inside R.id.bountylaunch. audit finds a participant's row by nickname in the detail screen's list, clicks mx_parent, and opens the LaunchAuditTaskActivity that was started. I clear the next-started activities before each click that opens a screen so that HomeJobsTest.nextStarted picks up the right intent and not a leftover one. The existing row, open and confirm helpers already cover matching rows and the confirm dialog, so I reuse them and don't build new lookup code.

The review test needs two proofs under review on the same task, 关注小明的店. The seed data probably has only 游客's join, id 3. I deep-copy that record, give it id 903, seller_id 3 and nickname 小红, then prepend it through MemberSteps. Copying keeps every other field consistent with a real pending join, and I avoid hand-writing a whole record. I go in through bounty_launth_btn2 on my task's row and check that 游客's row shows "参与时间：2024-05-03 09:00:00". Then I reject 游客: mx_detail_btn1 opens a popup, I type the reason into mx_popup_txt and submit with mx_popup_btn2. The test should pin down three things. The audit screen finishes. The join's state becomes "4". The reason sits verbatim as review_content in the first review_list entry. If the text were dropped or altered, this check would catch it. Then I approve 小红 with mx_detail_btn2 and confirm. Both state and task_state must be "5", because the participant's screens and the publisher's screens read different fields. Updating only one of them would show the wrong status on one side.

The second test covers the hall's counters and cancelling. For 转发新品海报到朋友圈, the comment says 6 shares with 2 taken part. So hot_playuser should read "2" and the row should show "剩余次数：4". That checks that the remaining count is the total minus the joins, and not the raw total. Then I cancel my unpaid task 收藏小明的店新品 with bounty_launth_btn1 and confirm. I wait for the "撤销成功" toast, which is why ShadowToast gets imported, and I check that reward_task 3 ends with task_state "6".

There are some edge cases to watch. The server work runs asynchronously, so every check after a submitting click first waits with Host.runUntil and does not read the store straight away. The popup is fetched as the latest popup window from the application shadow, so any earlier popup would confuse that lookup. Clearing started activities handles the analogous problem for activities. Prepending the copied join could in principle shift existing fixtures, but the other tests reset the store per test, probably. That still needs a check.

Besides the two imports for the launch activities and ShadowToast, the server side or data seed may need matching support. That means rejects that store review_content, approves that set both state fields, and cancel that sets task_state 6. I still need to verify those against the store code when I run the tests.